The view holder that every BaseListAdapter subclass receives in convert() is named RecyclerViewHolder2. The name misleads twice: these adapters serve list-style views rather than a RecyclerView, and the trailing "2" suggests a second variant that nobody can account for. Anyone reading an adapter's convert method is steered toward the wrong mental model. The holder type should be renamed everywhere to a name that says it belongs to list adapters, and every adapter should follow the rename. Behaviour must not change: rows should bind and display exactly as they do today.

In the fetal-heart record screen, an inner adapter extends BaseListAdapter<FHData> and overrides convert(RecyclerViewHolder2 holder, FHData item). The method has an outer PatchProxy guard with id 3918. In its else branch, two more guarded blocks run. Block 3920 reads getHeartRateAverage() into the TextView at R.id.average. Block 3919 formats getRetFetusvoiceDuration() into a string that starts as "00:00". Every PatchProxy.isSupport and accessDispatch call passes a Class array naming RecyclerViewHolder2.class and FHData.class. So the holder type's name appears in the import, the method signature and all six Class arrays.

I am renaming the type to ListViewHolder. Because convert is an override, its parameter type has to match whatever BaseListAdapter declares, so this file cannot keep the old name on its own. The Class arrays are more than cosmetic. PatchProxy gets the parameter types from them, and if they kept saying RecyclerViewHolder2 they would describe a class that no longer exists once the type is renamed. A simpler option would be a subclass or alias called ListViewHolder that extends the old class. I am not doing that, because it would leave two names for the same thing, and removing the confusing name is the whole point of the task. The redirect ids 3918, 3919 and 3920 and the void.class return type stay exactly as they are. Only the parameter class changes.

The same edit is needed in every BaseListAdapter subclass: FHMonitorActivity's adapter and its helpers convertHeartRateView and convertDurationView, ProvinceAdapter, OrderListAdapter, SaleGoodsAdapter, DoctorAdapter, PhysicalDetailAdapter, and probably others. The holder class and BaseListAdapter's abstract convert have to change too. Some adapters sit in the adapter package itself and may have no import line, but their signatures and Class arrays still need updating. After the edits I should search the project for any remaining RecyclerViewHolder2 references, including strings and reflection, since a leftover would either fail to compile or leave a Class reference that no longer matches.

A test should bind one FHData row through this adapter and check two things. First, the average TextView shows the value from getHeartRateAverage(), following whatever display rule the branch applies. Second, the duration view shows a formatted time, or "00:00" when the duration is zero. Ideally the test also confirms that a compile of all adapters finds no reference to the old type.